AppHelper offers three names for one connectivity check: isConnectingToInternet, isOnline and isAvailable. It also has two for the no-internet dialog: showNoInternet and showUnavailable. Different screens use different names for the same thing, so readers can't tell whether they act differently. Every screen should use the same single check and the same single dialog, and the extra names should go away, with no change in behaviour.

In AppHelper, isOnline and isAvailable do nothing but return isConnectingToInternet(context), and showUnavailable only calls showNoInternet(activity). The aliases add nothing. They only make call sites look different: OtherMainActivity, MainActivity, LikeFollowersActivity, GeneralCategoryActivity and FinalLikeFollowActivity call isOnline, while the caption, country and bios screens call isAvailable together with showUnavailable. I keep isConnectingToInternet and showNoInternet because they are the real implementations and their names say what they check and show. I could keep the aliases as deprecated wrappers, but every caller is inside the app, so deleting them and updating the callers is cleaner.

In OtherMainActivity the check runs when the screen builds and again inside the click listeners for what is probably the followers entry, likesLayout and viewsLayout. The tap-time checks matter because the connection can drop after the screen opens, so each one must switch to isConnectingToInternet and must not be removed. The storage-permission flow stays as it is. Comments that refer to showUnavailable, such as the one in AllCategoryBiosActivity, need rewording. Because the aliases are deleted, the build catches any caller I miss. Other files I haven't looked at still need checking. There is no new logic to test; a compile plus a quick offline launch of a screen or two should show the no-internet dialog, and Retry should re-check as it does now.